The edit screen's listing repository roles on ActionHandler are incomplete. The item uploader and item publisher can be read as typed dagger Lazies, but the sell uploader and the item details loader cannot. Callers want typed access to all four roles, so they need not cast the generic slots themselves.

ActionHandler holds the edit screen's listing repository dependencies in generic slots named first through fourth. The comment above them already gives their roles: the sell uploader, the edit uploader, the item details loader and the item publisher, each behind a dagger Lazy. Today only two of these have typed getters. itemUploader casts second and itemPublisher casts fourth. A reader who needs the sell uploader or the details loader has to cast first or third by hand at each call site. That is error-prone, and the reason is probably that some caller now needs those two.

I'll follow the existing pattern. I'll add sellItemUploader, which casts first to dagger.Lazy<account.TransferItemUploader>, and itemDetailsLoader, which casts third to dagger.Lazy<account.ItemDetailsLoader>. Each gets the same unchecked-cast suppression. The casts are unchecked only in the Lazy's type argument, so a Lazy of the wrong type only fails when the Lazy's value is used. The places that fill these slots still need a look to confirm that first and third really hold those types. A test should build the handler for this category and check that each getter returns the instance injected in its slot.